When the same HttpSCVPGetCertPath instance sends several SCVP requests after setNonceLength has been called, every request carries the same nonce. Each request should carry fresh nonce bytes, so that responses can be matched to a single request and a replayed response is not accepted.

At present, setNonceLength draws the nonce once from randGenerator and stores it in this.nonce. When the request is built, this.nonce is passed to cvrequestBuilder.setRequestNonce only if it is non-null. Nothing refreshes it afterwards, so reusing the object for a second request sends identical bytes. A nonce that repeats no longer ties a response to one request. The simplest fix is to regenerate right after handing the value to the builder, using this.nonce.length so the configured length carries over. The builder probably keeps its own reference to the old array, but that still needs a check. Because the reassignment makes this.nonce point to a new array, it does not change the bytes already given to the builder, and any response check made against that request's nonce should still see the value that was sent. I still need to find where the response nonce is compared and make sure it uses the nonce that went out, not the refreshed field.

Regenerating at the start of each request is the alternative, but it would discard the nonce that setNonceLength just produced. It would also mean the first request no longer uses a value drawn right after the caller set a custom generator. When the nonce is null, which means no length was set, nothing happens. The comment on setNonceLength should also say that each request replaces the nonce after sending it. A test should send two requests from one instance and assert that the two nonces have the same length and different contents.